The forum discussion detail list draws its rows through helpers that live in unrelated places. The filter bar and the trending empty state come from BadgeUiKt in the reply package, and the empty-state message comes from ComposeHelpers. Readers of the forum code cannot find or reason about those rows. The rows should be drawn from forum-owned code that matches what the thread detail screen shows. The visible behaviour should stay the same.

ForumActionItem is a three-way item lambda for the thread list's column. In each branch it checks whether the composer may skip: it skips to the group end when (flags & 17) == 16 and getSkipping() is true. Otherwise it calls BadgeUiKt.FilterBar, BadgeUiKt.TrendingEmptyState or ComposeHelpers.emptyStateMessage with the action and a changed value of 0. Those helpers sit in shared classes that mix forum rows with badge and reply code. That is why the forum list is hard to follow. The other item classes, ForumFloorItem, ForumFloorItemContent and ThreadRowAction, reach into BadgeUiKt the same way for ThreadSummaryCard and ReplyStatusIndicator.

Patching the shared classes in place would leave forum rows tangled with reply code. So I am gathering all five rows into one forum-side holder, ForumDetailRows, and pointing every caller at it. The rows keep the same argument shapes, so each call changes only its class prefix. The skip test, the break and skipToGroupEnd stay untouched. ThreadRowAction also needs its field typed as the detail summary UI type, because that is what the new card takes. A test should pin down that every branch still emits when not skipping. It should also check that the filter bar and empty states render their labels and fire the passed action on tap.